When the stored text for a performance entry's data origin doesn't exactly match a known `PerformanceDataOrigin` constant name, loading the details throws and fails. Unrecognised origin values should instead be treated as `Other`, so older or unexpected stored data still loads.

Right now `PerformanceInfoDetails` takes `parameters[0].toString()` and passes it straight to `Enum.valueOf(PerformanceDataOrigin.class, ...)`. That call throws `IllegalArgumentException` for any string that isn't an exact constant name. The code right after it already checks `origin == null` and substitutes `PerformanceDataOrigin.Other`, but `Enum.valueOf` never returns null, so that fallback can never run. A misspelled, renamed or differently-cased stored value therefore fails the whole read.

The smallest fix is to wrap the `valueOf` call in a try/catch for `IllegalArgumentException` and set `origin` to null on failure. The existing null check then turns that into `Other`, and the misleading comment gets corrected. I'm not looping over `values()` or adding a lookup helper, because exact-name matching stays the rule and only the failure path changes. A null parameter would still throw a `NullPointerException` from `toString()` before `valueOf` runs; I'm leaving that alone. Tests should check that a valid name maps to its constant and that an unknown string yields `Other`.